Layout code in several composables casts the consumed layout-direction local to a project-local `LayoutDir` type rather than Compose's own layout direction enum. The wanted outcome is that every consumer uses Compose's real `LayoutDirection` type, so the casts match what the local actually holds.

In this card's box layout, the composer consumes `UiLocals.LAYOUT_DIRECTION` and casts the result to `LayoutDir`, right next to the density and view-configuration reads. The layout-direction local probably supplies Compose's `LayoutDirection` enum, so casting it to a separate local type is at best a misleading alias. If `LayoutDir` is a different class, the cast could fail when this code runs. The fix is to import `androidx.compose.ui.unit.LayoutDirection` and cast to it. I don't want to patch or widen the `LayoutDir` alias, because that would keep two names for one concept.

The same pattern shows up in `AnimatedSwitchSection`, `PhotoItemContent`, `PremiumBenefitsScreen` and `SpecialCleanScreenKt`. That last file uses `DirectionInfo` and drops its import, so those all change together, and other files get the import too. Once nothing references `LayoutDir`, it still needs a look to see whether anything else uses it. A test should compose this card under both LTR and RTL and check that it renders without a cast error.